The coroutine collectors and callbacks return the unit value through an unclear alias, `w2.z_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd symbol. Use the standard Kotlin unit value everywhere, and keep behaviour the same.

In FavoritesCollector, the emit method has three exits. One is for an empty favorites set, where it clears the state through `_uiState.l` with a copy. One is for a non-empty train set, where it launches FavoriteTrainsLoader. The last is for station codes. All three return `w2.z_2.a`, and callers probably treat that as Unit. Other classes do the same thing, including the recomposer lambdas, click callbacks, StateActions and StorageFileLambda. So I want one convention across the project, which is the real `kotlin.Unit.INSTANCE`. I don't want to rename the alias or keep re-exporting it, because that would leave two unit values in place.

Here I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. The branching, the state copy and the coroutine launches stay as they are. The risk is anything that compares the return value by identity against `w2.z_2.a`. That still needs a look, and if such code exists, the alias should probably point at `Unit.INSTANCE`. A test should check that each branch returns `Unit.INSTANCE`. It should also check that an empty set still sets the cleared favorites state.